Every Robolectric test in the suite starts its screen by calling Robolectric.buildActivity(...).setup().get() directly, often with an Intent. This boilerplate is spread across many test classes. We want one shared way to launch activities, so that a change to how tests bring up a screen happens in a single place.

Right now this test's helper builds a WebNewsHasCommentActivity by handing an Intent carrying the column name, column id and Article to Robolectric.buildActivity(...).setup().get(). It then polls with Screens.waitFor until mArticle has a title. The same buildActivity/setup/get chain shows up in WebNewsCommentBarTest, ListCommentActivityTest, LoginActivityTest, LoadingActivityTest and others. Some of those pass an Intent and some don't. I'll add a launch helper to the existing Screens test utility, taking the activity class and an Intent, with null for no intent. Every call site then goes through it, and this file no longer needs the Robolectric import.

I'll keep the signature at two arguments rather than overloading. Call sites without an Intent pass null, which the helper probably has to treat as a plain buildActivity(cls). The behaviour must match today's setup() lifecycle, or the later waitFor and findViewById checks will change meaning. The existing tests already assert on launched screens, so they should cover the helper. No new test is needed.